Several places in the app open SharedPreferences with a bare 0 as the mode, including the consent check, the language setting and the row-count preferences. That hides intent and reads like a magic number. The mode should be spelled as the named private mode, with behaviour unchanged.

In ViewActionListener, the branch that isn't sending the user to InicioPresentacion opens the "consentGDPR" preferences with mode 0. It then reads the "consentGDPR" boolean to decide whether to post a TaskRunner(12, activity) after 2000 ms. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader just has to know that the literal means private. I want to write the named constant and import android.content.Context so it resolves.

The same literal shows up elsewhere. It is in the consent success callback that writes "consentGDPR", in the language preferences under "MyApplication", and in the "numFilas" preferences in the table activities and TaskRunner. I'll change all of them. Activity subclasses can use MODE_PRIVATE directly, and the other classes need Context.MODE_PRIVATE. Since the integer value is identical, the file names, keys and defaults stay untouched, and stored data stays readable. No new test is needed.